Several GUI test classes (scripts, skins, toggles, slide shows, item lists) each repeat the same setup. Each declares its own temporary site folder and host field, closes the host after every test, and builds the page-1 file by hand with a white root panel in front of its elements. The copies are drifting apart, and a test whose host never starts fails again in teardown. This setup should live in one place.

Today each of these test classes extends SiteWriter directly and declares a @TempDir site, a Host field, and an @AfterEach that calls host.close() with no null check. If start throws before host is assigned, the teardown fails with a NullPointerException that hides the real failure. The ScriptsTest start method, like SkinTest's, builds an array one longer than its elements, puts panel(0, 1, id(-1, -1, -1, -1), 0, 0, 800, 600) at index 0, copies the rest in after it, and gzips the result to pages/one. ScriptsTest also keeps its own ROOT constant id(0, 1, 0, -1), and other classes write that same id inline.

I'll put an abstract base class between SiteWriter and the tests. It holds site, host, ROOT, a close method that checks for null, and a helper that writes pages/one with the root panel in front. A second helper also writes a minimal one-page pub.dat and starts the host. ScriptsTest can't use that second helper, because its pub has two pages, groups and a pages/two file. So its start keeps writing pub.dat and pages/two itself and only delegates the page-1 write. The SELF constant and the counter setup stay where they are. ScriptsTest's ROOT constant goes away, and references to it should resolve to the inherited one. The existing tests should pass unchanged, since the bytes written to pages/one are the same as before.